The cast services that cache the receiver's available subtitle or audio tracks each override start and onRelease just to register and unregister one extra listener. That boilerplate is easy to get wrong in ordering or cleanup. Registration and unregistration should be declared once and handled uniformly.

Today CastQueueManagerImpl keeps a tracksListener, an OnGetAvailableSubtitlesListener that stores subtitleTracks into available. It overrides start to add that listener before calling super.start, and onRelease to call super.onRelease and then remove it. CastAdapterImpl repeats the same pattern for audio. Meanwhile CastStateComponent already registers its own playerStateListener in start and removes it in onRelease. Each subclass carries its own copy of the add/remove pairing, and a slip in one would leave a listener registered after release. I'd rather have the base class own one mutable list of receiver listeners, seeded with playerStateListener, and have start and onRelease iterate it. The subclass then only appends its listener in init, with no overrides.

An alternative is an overridable hook that returns extra listeners. But a protected list appended in init is simpler and keeps the base as the single place that registers and unregisters. Order changes slightly: the subclass listener now registers after the player-state one, and both are removed together on release. A test should check that after start a subtitle-tracks event updates what the service reports as available. It should also check that after release both listeners are removed from castMessagingService.